ProcessDetailsEncoder doesn't build. It uses ObjectEncoder, ObjectEncoderContext, FieldDescriptor and ProcessDetails without importing them. It also reads ProcessDetails fields directly, but those are not reachable from this package. The encoder should compile against the Firebase encoders API and keep writing name, pid, importance and the default-process flag in the same order.

Right now ProcessDetailsEncoder's encode method pushes four values into the ObjectEncoderContext in a fixed order: name, pid, importance, and default flag. It reads them straight from o.processName, o.pid, o.importance and o.defaultProcess. The file imports nothing except IOException, so ObjectEncoder, ObjectEncoderContext, FieldDescriptor and ProcessDetails cannot resolve from package unnamed. ProcessDetails is in com.google.firebase.sessions and probably exposes only accessors, so the direct field reads fail as well. The fix is to import the three encoder types and ProcessDetails, then read through getProcessName, getPid, getImportance and isDefaultProcess. I'm not widening field visibility on the model class because that would open up its internals for one encoder.

EventEncoder has the same problem. It gets the same import and getter treatment, and it should cast to ObjectEncoderContext instead of EncodingContext. The descriptor constants and the order in which fields are added stay as they are. A test should encode a ProcessDetails and check all four values, including the boolean default flag, under their descriptors in that order.